Our view extension helpers have grown many aliases that all do the same thing. There are several names for toggling visibility, for debounced clicks, for text-change listeners and for text colour. Call sites pick names at random, so readers can't tell at a glance that `setProgressVisible`, `setShown` and `visible` are identical, or that `addAfterTextChanged` is just a plain text-change listener. I want each helper to have one canonical name, with every caller, including the profit calculator screen, using it. The duplicates should be gone so the inconsistency can't creep back, and no behaviour should change.

The profit calculator fragment imports two aliases from the extensions package. It calls `addAfterTextChanged` on eight input fields: height, load, width, length, spacing, axle, axle count and weight. It also calls `setProgressVisible` inside the `loadingState` observer that drives the progress bar. Both are one-line forwarders. `addAfterTextChanged` just calls `onTextChanged`, and `setProgressVisible` just calls `setVisible`, which sets `VISIBLE` or `GONE`. Neither adds any behaviour. The names only suggest a difference that isn't there. `addAfterTextChanged` sounds like it fires at a specific point in the TextWatcher lifecycle. In fact it fires whenever `onTextChanged`'s watcher fires.

The cause is the extension file itself. It piles up synonyms for visibility (`setShown`, `setDisplayed`, `show`, `visible`, `setVisibleOrGone`, `visibleOrGone`, `setProgressVisible`). It has around twenty for debounced clicks, several for text colour (`setTextColorCompat`, `setColor`, `color`), and several for text listeners. The plain-function helper file repeats the pattern with `setVisibleFlag`, `setDelayedClickListener`, `setOnTextChanged`, `withTypedArray` and `withStyledAttributes`. I'm keeping the names the aliases already delegate to: `setVisible`, `setDebouncedClick`, `setTextColorRes`, `onTextChanged` and `readStyledAttributes`. Every alias already resolves to one of these, so choosing them means call sites change name only and never behaviour. I could instead deprecate the aliases and leave them in place, but that keeps the clutter and lets people keep picking them. Deleting them makes the compiler find every remaining caller for me.

In this fragment the migration is mechanical. I swap the two imports and the call names. The labelled returns also need attention: the height and width listeners exit early with `return@addAfterTextChanged` when `updatingMileRevenue` or `updatingPrice` is set. That label has to become `return@onTextChanged`, or the lambda won't compile. This matters beyond compiling, because those early returns are the guard against the feedback loop. Each of those two listeners writes the other field, and without the guard it would recompute endlessly. A missed label is a compile error, not a silent change, but I'll check every labelled return in the file.

Other files need the same treatment. The owner-assign dialog uses `setShown` and `setOnTextChanged`. The form field view uses `clickWithDebounce`, `color`, `onChange`, `show` and `visible`. Many more callers are probably scattered through the project. Removing the aliases will surface them as unresolved references, and each fix is a rename to the canonical name. `onChange` is one I should check carefully: it needs to really resolve to the same watcher as `onTextChanged` before I switch `AddLoadField` over. Some removed parts of the extension file are cut off, so I'll confirm that nothing else of substance goes with them. I'll also check for stale imports, such as the Context, TypedArray and AttributeSet imports in the helper file, which become unused once the styled-attribute wrappers go.

The edge cases are narrow. Each listener receives the text as a `String`. Existing bodies call `it.toString()` and `isNullOrEmpty()`, which still compile and behave the same on a String. `setGone` stays and still delegates to `setVisible(!gone)`. The binding-style top-level helpers `setVisible`, `setDebouncedClick`, `setTextColorRes` and `setIconTint` remain, so anything bound to them is unaffected. Any XML or data-binding adapter that still refers to a removed top-level name needs a look, because that failure might only appear at binding-generation time.

For tests, I want to pin down that the fragment behaves as before. Typing a price in the height field should update the width field exactly once without re-entering. Typing in the width field should do the same in reverse. Clearing the load or length field should set `miles` to 0. The progress bar should show and hide as `loadingState` toggles. A small unit test of `setVisible` mapping true to `VISIBLE` and false to `GONE`, and of `onTextChanged` delivering the current text, would cover the canonical helpers. A clean build confirms no alias references remain.